The ad parser sets each ad's type with bare integers, 0 for text ads and 1 for image ads. A reader has to remember which number means which. Each kind of ad should be tagged with a name that says what it is, so the code reads clearly and stays consistent with the rest of the codebase.

Right now parseTextAd calls setAdType(0) and parseImageAd calls setAdType(1) on a fresh Advertisement. Nothing in the reader says that 0 means text and 1 means image. The same mapping is probably relied on wherever ads are rendered or checked, so one wrong literal would break ads without any error. I'll use the named type values from Advertisement, TEXT and IMAGE, and keep their numbers unchanged so stored or parsed behaviour stays exactly the same. I'm not adding separate constants in the reader, because that would split the source of truth across classes.

The same sweep covers the text-ad fallback in GameModeHandler, which uses the type literal too. It also covers the orientation, writer-type and canvas-state literals elsewhere, which are being replaced with their named counterparts. A test should confirm that parsed text ads report TEXT and image ads report IMAGE, and that these equal the old 0 and 1.